The MenuScript class comment points readers to absolute paths in a shared working folder for the menu script's byte format and content. Those notes are not part of the project, so the references are useless to anyone else. The comment should describe the format and content on its own, using only the code.

Today the MenuScript header sends readers to sections 3.4-3.5 of a core notes file and to a menu-design notes file, both under an absolute /work/shared path. Nobody reading the source can follow those links, and they will go stale. What the comment actually needs to say is already in the code. The byte format is whatever BranchPlayer.loadScript/process and DCDorado's loading step 4 read. The content is nodes as TempleGame states, events as TempleGame commands, and branch nodes as TempleGame.isCommandEnabled cases. I'll say that directly and drop the path references, rather than copy the notes into the file, which would duplicate detail that the readers of the bytes already define.

The pointer to menu-strings.txt, and the note that ids 23 and 102 live in strings.txt, can stay, as can the resource numbers in the header. Several test class comments also open with "Issue N:" tags that mean nothing outside that tracker, so I'm stripping those in the same pass. They change only wording, and no test behaviour needs pinning.